Several Robolectric test classes each carry their own copy of the same reflection code that nulls a singleton's static "instance" field before a test runs. We want a single shared way to clear these singletons, so the tests stay short and consistent and a fix only has to be made once.

Right now resetSingletons in ImusicContentViewTest loops over ConfigManager, SwitchManager, SwitchHandlerCenter and WeatherManager. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. PanelTopTest, WeatherLayoutTest, SwitchControllerTest, DataStoreTest, LauncherTest, PurchaseTest and SwitchEditorTest do the same thing, some inline and some through a private helper. The reason is that Robolectric keeps static fields between tests, so a singleton would otherwise hold on to the first Context it was given. I'll move this into one varargs reset(Class<?>...) in a small helper class in the com.sytadex package, which every test package can import. Each call site then becomes one line, and the now-unused java.lang.reflect.Field imports can go.

The behaviour has to stay exactly the same. The field is still named "instance". It is still cleared in the order the classes are given. Any reflection failure is still thrown as Exception, which all callers already declare. The MusicServiceHelper.service reset in resetSingletons is a plain field set, so it stays as it is. Some files may still use Field elsewhere; SwitchEditorTest's field helper, for example, probably needs a look before I drop anything there. There is no new behaviour to test. The existing tests passing unchanged is what pins this down.